The composable lambdas in this holder still call the composer through an older surface: an argument order for shouldExecute that no longer matches, compoundKeyHash, currentCompositionLocalMap() called as a function, changedInt, and the generic end(Boolean) to close groups. The composer the project now builds against probably exposes these under different shapes, so the code no longer lines up with it. I want every lambda here moved to the current composer calls, with behaviour unchanged: the same skipping, the same group keys and group shapes, and the same nodes opened and closed.

Every lambda in ComposableLambdaHolder follows the same pattern. It reads the changed flags and asks the composer whether to run, passing changed and 1 first and the check (changed and 3) != 2 second. If the answer is yes, it builds its content inside replace groups and reusable nodes. If not, it calls skipToGroupEnd. Groups are closed with end(false) for a plain replace group and end(true) for the node opened by startReusableNode. The column lambdas also read compoundKeyHash and call currentCompositionLocalMap() before materializing the modifier. The map scaffold lambda builds its invalidation key with changedInt on the layout direction ordinal.

The sibling lambda classes are moving to one composer vocabulary. shouldExecute takes the boolean "should run" first and the skip bit second. The key hash is compositeKeyHashCode. The local map is a property, currentCompositionLocalMap. Group ends are explicit, as endReplaceGroup and endNode. The old calls here no longer line up with that surface. Passing the int where the boolean is now expected would not even type-check. I am renaming and reordering only. The values passed are the same two expressions, just swapped into the new parameter order. The semantics stay as the comment describes: when bits 0–1 equal 2 and skipping is allowed, the body is skipped.

I could keep a small adapter with an end(Boolean) that branches to endNode or endReplaceGroup, and leave the call sites alone. But that hides which kind of group each call closes. The other files are already being converted to the explicit calls, so keeping a private dialect here would diverge from them. Explicit endNode and endReplaceGroup also make mismatched nesting easier to spot. I map each end(false) to endReplaceGroup and each end(true) to endNode, one for one. In the scaffold branch the order matters: the node group opened with key 125 closes first, with endNode, and then the outer replace group with endReplaceGroup, exactly as before.

The empty-group branches need care. Several branches open a replace group with its own key and close it immediately. That keeps the slot layout the same whichever branch ran: the error-text lookups, the full-screen top bar, the last-item surface, and the trailing spacer. Each of those must still close with endReplaceGroup, or the slot table becomes unbalanced on the next recomposition. In the scaffold lambda, changedInt becomes changed applied to layoutDirection.ordinal. I need to confirm that call resolves to the Int overload and not an Any overload that would box. The key still combines scaffold, controller, density and the ordinal with or, so the remembered factory is rebuilt under the same conditions.

Some comments still talk in terms of end(true) and end(false). They describe which group each call closes, and that pairing still holds with the new names. The other lambda classes in the project need the same treatment: shouldRun or shouldExecute with the old argument order, currentLocals, endGroup, skipGroup. They have to move together, or they will not line up with the composer. I'll search for any remaining end( calls with a boolean, and for compoundKeyHash, across the project.

A test should pin down four things. First, a lambda invoked with changed bits equal to 2 on a composer that allows skipping does not run its body and keeps its earlier output. Second, with other bit values the body runs. Third, toggling each conditional branch across recompositions leaves the group structure balanced: error present versus absent, full screen on versus off, expanded versus collapsed. Fourth, the scaffold node is created once and recreated only when one of its four keys changes.